Building request parameters is duplicated. The account view model has its own private helper that pairs names with values. Other screens, such as the feedback form and the upcoming VIP center, fill ordered maps by hand. Every caller should build parameters the same way, in one shared place, with a null value sent as empty.

Today HttpUtils only sends requests. It takes a ready-made map. UserViewModel keeps a private static params helper that walks names and values two at a time into a LinkedHashMap and turns null into an empty string. OneFeedbackActivity builds its own LinkedHashMap with repeated put calls. A new screen, probably the VIP center talking to the goods and billing services, would need the same thing again. I am moving that helper into HttpUtils as a public static method, because every caller already goes through HttpUtils. A separate utility class would only add one more import.

I keep LinkedHashMap so the parameters stay in the order given, and I keep null mapped to "". An odd number of arguments still overruns the array, just as before. UserViewModel drops its copy and its LinkedHashMap import. The feedback form switches to the shared call. A test should pin the order, the empty string for null, and that the feedback submission sends the same four fields.